The home type detail screen is being brought in line with renamed resources and clearer field names. The activity's progress dialog is being renamed to loadingDialog, so the compare callback still references a name that is going away. The compare flow needs to keep showing and dismissing its dialog.

CompareTaskCallback reaches the dialog through outer.outer.activity.progressDialog. It shows it in onStart and dismisses it in both onFailure and onSuccess. onFailure then shows a toast with strMsg. onSuccess sets the item at position to isVs "2" and calls notifyDataSetChanged. The activity is changing its dialog field to loadingDialog. If this callback is left as it is, it will probably no longer compile. The fix is to point all three calls at loadingDialog. Nothing else here changes: the dismiss-before-toast order, leaving isVs untouched on failure, and the assumption that position still indexes the same item.

CancelCompareTaskCallback has the same three references and needs the same edit. Any other use of progressDialog in the project still needs a search. A test should check that the dialog is shown on start and dismissed on both success and failure. On success it should check that isVs becomes "2" at the given position. On failure it should check that isVs stays unchanged.